The interstitial ad countdowns (time left and levels left before the next ad) get copied into memory when the game starts and are then written back over whatever is in the stored preferences. When a cloud save merge shortens either countdown while the game is running, the next periodic save quietly puts back the older, longer value. The merged value is lost and ads come later than the merge intended. The stored preferences should be the one source of truth, so a merge that shortens a countdown takes effect at once and lasts. Normal counting down, resets and config refreshes should work as they do now.

Right now AdTimer reads timeBeforeShowingAds and levelsCountBeforeShowingAds from myGame.preferences once, in its constructor, and keeps them in fields from then on. updateTimer counts the time field down by delta. It writes it back every SAVE_INTERVAL, or as soon as it reaches zero. decrementLevelCounter, reset and refreshConfig all change the fields first and then write them out. Nothing ever reads the preferences again, so the fields always win.

That is the cause. A cloud merge that writes a shorter countdown into the preferences is overwritten within about a second by the cached value, and the level count is overwritten the next time a level is finished. One fix would be to let whatever does the merge tell the timer to reload its fields. But that ties every writer of these preferences to AdTimer, and it breaks again as soon as someone forgets the hook. I would rather drop the cached countdowns completely and read the preferences every time.

For the level count that is simple: decrementLevelCounter, isTimeToShowInterstitialAd, reset and refreshConfig use the stored value directly, with no copy kept in the timer. The time countdown needs more care. I still don't want to write preferences every frame, so I keep the one-second save cadence. Between saves I add up the elapsed time in an unsavedTime field. A private getTimeBeforeShowingAds returns the stored value minus unsavedTime, clamped at zero, and every reader goes through it. On each save tick I write that value back, but only if the stored value is still above zero, and I always clear unsavedTime. If a merge lands between two ticks, the next write starts from the merged value and not a stale one. The cost is that time from before the merge is also taken off. That is at most one save interval's worth and errs toward a shorter wait, which I can accept.

Because isTimeToShowInterstitialAd subtracts unsavedTime, the countdown still counts as expired the moment it hits zero. So the old early save at zero is no longer needed for correctness; the write just waits for the next tick. The zero check before writing keeps an already expired countdown from being rewritten every second. reset stores the config's time and level intervals and clears unsavedTime, because the fresh value already covers that period. refreshConfig takes the minimum of the current effective time (stored minus unsaved) and the config interval, writes it, and clears unsavedTime. It does the same minimum against the stored level count. The constructor now only keeps myGame.

I should check that nothing else reads AdTimer's old fields or counts on the constructor loading the preferences. Everything goes through public methods, so probably nothing does. I should also look at how the merge code writes these keys, to be sure it goes through the same preference setters the timer reads.

The existing AdTimerTest already covers that the ad is not due while time remains even when the level count has run out. I'll add a step to it: set the stored time to 5, as a merge would, then call updateTimer with 1.5. Since saveTimer starts at SAVE_INTERVAL, that call triggers a save. The stored value should then be 3.5 within a small tolerance, not something based on the countdown from before the merge. That pins down that the save builds on the merged value.